The web chrome client that backs several web screens and dialogs still depends on opaque helper types: permission checks go through `x5_2.a`, and the dialog bindings are typed as `i2.j_2`. Nobody reading it can tell what these do without tracing them. This is part of a wider cleanup across the app's permission and dialog code, which should use the standard AndroidX library calls and types directly. Behaviour must not change. The permission prompt, the progress bar showing and hiding on page load, and the owner-specific callbacks should all work as they do now.

Right now `SwitchingWebChromeClient` branches on its owner. In the permission path it walks the two entries of `strArr` and collects any whose `x5_2.a(ctx, str)` result is non-zero into an `ArrayList`, so a non-zero result means "not granted." In the progress paths for `AppUpdateWhatsNewDialog` and `WebViewBottomSheetDialog`, it reads the dialog's `binding` as an `i2.j_2` and null-checks it with `Intrinsics.checkNotNull`. It then casts it to `WebContentBinding` or `WebViewBaseBinding` and sets `progressBar` to GONE at progress 100, or VISIBLE otherwise. Both helpers are unclear names for ordinary library concepts: a self-permission check that returns 0 when granted, and a data binding base type.

I'll call `ContextCompat.checkSelfPermission` directly and keep the `!= 0` comparison, so the granted/denied split is exactly as before. The local binding variables become `androidx.databinding.ViewDataBinding`. I'll leave the casts to the concrete binding classes and the null checks alone, because a callback arriving after the binding is cleared should still throw. I could wrap the check in a local helper, but I won't. The other permission call sites in the project are moving to the same `ContextCompat` call, so a direct call keeps them consistent.

For this to compile, `dialog.binding` and `webViewBottomSheetDialog.binding` have to be declared as `ViewDataBinding`, or as something assignable to it, in the dialog classes. That still needs a look, along with any other remaining `x5_2` imports in the project. A test should pin down that only permissions reporting non-granted end up in the request list. It should also check that the progress bar is GONE at 100 and VISIBLE below 100 for both dialog owners.